The client-capabilities builder is full of needless noise. Every place it hands one of the shared capability lists (symbol kinds, symbol tags, completion item kinds, diagnostic tags) to an lsp4j capability constructor, it wraps the list in a raw List cast. The pull-diagnostic flags are passed through explicit Boolean.valueOf boxing. This triggers unchecked/raw-type warnings and makes the factory harder to read and maintain. The goal is clean, properly typed code that reports exactly the same capabilities to language servers as it does now.

ClientCapabilitiesFactory builds the lsp4j ClientCapabilities our client advertises. In several places it reuses shared lists from CapabilityConstants. Each one goes through a raw `(List)` cast: symbolKinds into SymbolKindCapabilities for both workspace symbols and document symbols, symbolTags into SymbolTagSupportCapabilities in the same two spots, completionItemKinds into CompletionItemKindCapabilities, and diagnosticTags into DiagnosticsTagSupport for both the pull diagnostic capabilities and publishDiagnostics. Separately, DiagnosticCapabilitiesImpl gets its code-description, data and related-information flags as `Boolean.valueOf(true)`. A few lines later, publishDiagnostics receives the same kind of flags as plain `true`.

The casts throw away generic typing at the call site. They suppress the compiler's check that the list element type matches what the constructor expects, and they produce raw/unchecked warnings. The boxing is pure ceremony, since autoboxing does the same thing. The java.util.List import exists only to support those casts.

My plan is to pass the CapabilityConstants fields straight into the constructors. That only compiles if each field's declared type already fits the constructor parameter. SymbolKindCapabilities wants a list of SymbolKind, SymbolTagSupportCapabilities a list of SymbolTag, CompletionItemKindCapabilities a list of CompletionItemKind, and DiagnosticsTagSupport a list of DiagnosticTag. I still need to check how CapabilityConstants declares these. If one is exposed as a wider or differently parameterized type, removing the cast will surface a compile error. The fix for that belongs in the constant's declaration, not in a cast here. The compiler will tell me quickly either way. Once no cast remains, the List import is dead, so I drop it. The file still needs the kotlin CollectionsKt import for the listOf calls.

I could keep the casts and add @SuppressWarnings, or cast to a properly parameterized List<SymbolKind>. Both keep the noise and still bypass type checking. Passing the typed field directly is the only option that lets the compiler verify the element types. For the Boolean setters, plain `true` matches the style already used on publishDiagnostics right below. It autoboxes to the same cached Boolean.TRUE instance, so behaviour is identical whether the setter takes Boolean or boolean.

The wire-level result must not change. The same list objects reach the same constructors, and the same boolean values reach the same setters. The other fields in this function keep their assignments: dynamic registration, hierarchical document symbol support, label support, version support and so on. One subtle risk is if a constant were declared with a raw or Object-typed list and relied on the cast to compile. I'll confirm the declarations rather than assume. Nothing else needs editing if the declarations line up.

For tests, I'd pin down the serialized capabilities. The workspace symbol and document symbol symbolKind/tagSupport value sets should equal the CapabilityConstants lists. The completionItemKind value set should match completionItemKinds. Both the diagnostic and publishDiagnostics tag support should carry diagnosticTags. The diagnostic flags for codeDescriptionSupport, dataSupport and relatedInformation should be true. A snapshot comparison of the JSON before and after this cleanup would be the strongest guard that it is purely cosmetic.